Loading dialogs are cached by title and message, but different pairs can collide. For example, ("ab","c") and ("a","bc") get the same cached dialog, which carries the wrong title and message and possibly another caller's cancel listener. Each distinct title/message pair should get its own dialog.

Right now getInstance looks up the cache with title + msg and stores new dialogs under that same string. Any split of the same characters between title and msg therefore lands on one entry. The second caller gets a dialog whose Bundle holds the first caller's title and msg. Because cached instances keep their cancelListener until it is replaced, that caller may also inherit someone else's listener. The doc comment even describes this sharing as intended. I want to make it a distinct instance per pair and update the comment to match.

A plain separator character between the two parts would still collide whenever the title contains that character. Prefixing the title's length makes the split position unambiguous: the key becomes length, ":", title, msg, so ("ab","c") gives "2:abc" and ("a","bc") gives "1:abc". I compute the key once and use it for both the lookup and the store, so the two can't drift apart. A null title would now throw on length(). Callers probably always pass strings, but that still needs a look. A test should confirm that the two colliding pairs return different instances and that repeating a pair returns the same one.